The connectivity-change snackbar still builds its data through the old helper in the `notifications` package. Snackbar creation is being consolidated into the shared UI composables, so this observer should use that shared builder. The "network back" and "no network" messages should keep their text and icons.

Today `checkNetworkStateChange` waits briefly, re-checks connectivity, and when the state has changed it emits snackbar data from `notifications.createSnackbarData`. That call takes `message`, `iconId` and, for the offline case, `iconTint = true`. The snackbar helpers are moving into `app.ui2.SnackbarComposables`, and the new `createSnackbarData` there names its parameters `messageRes` and `iconRes`. So I switch the import and rename the named arguments. I keep the same string and drawable resources for both the true and false branches.

The new builder takes no `iconTint`, so I drop it for the error case. I still need to check whether `fingerprint_dialog_error` looks right without that tint, or whether tinting now happens elsewhere. Other callers of the old helper probably need the same migration before the old one can go.

A test should confirm that each connectivity transition emits snackbar data with the expected message and icon resource. It should also confirm that nothing is posted when the state is unchanged.